When external storage is already available at startup, the auto-startup service never registers its media-mounted receiver. It still tries to unregister that receiver in onDestroy, which throws IllegalArgumentException. Stopping the service should be clean whether or not the receiver was registered.

In onStartCommand, the service registers mediaMountedBr with a filter for ACTION_MEDIA_MOUNTED on the "file" scheme, but only on the path where the card is missing. onDestroy calls unregisterReceiver(mediaMountedBr) unconditionally. The existing comment there already says this throws IllegalArgumentException on the storage-available path. One option is to wrap the call in a try/catch for IllegalArgumentException. That would also hide real mistakes, so I'd rather track the state explicitly. I'll add a boolean field, set it right after registerReceiver succeeds, and check it in onDestroy, clearing it after unregistering.

onStartCommand can run more than once on a live service, so the card-missing path could register twice. That probably still needs a look, but it is outside this fix. A test should cover two cases. Starting with storage available and then destroying the service must not throw. Starting with the card missing and then destroying it must unregister the receiver exactly once.